In the check-in passenger list, scrolling sometimes shows the wrong controls on a passenger row. It can show a missing or disabled check-in box, a stray alert, a download button, or a "not authorized" label that belong to another passenger. Each row should show only the state of its own passenger's coupon status.

In onBindViewHolder, the coupon status branch only changes views in one direction. For coupon C it hides holder.checkIn and probably shows the download button. For coupon A it disables the check box, and the other branches likely reveal checkInAlert or tvNotAuthorized. Nothing puts those views back when the status doesn't call for them. RecyclerView reuses holders, so a row bound to a coupon-C passenger and later rebound to a checkable one keeps the hidden check box and visible download button. That is the stale state users see.

I'll reset every view the branches touch before the status checks: checkIn enabled and visible, and checkInAlert, downloadBoardingPass and tvNotAuthorized gone. Then each branch only has to change what differs from the default. The other fix would be an else for every branch, which is easy to get wrong as statuses are added. The reset also covers a null coupon status, which today skips the block entirely. I still need to check whether the check box's checked state needs resetting too. A test should bind one holder first to a coupon-C passenger, then to a passenger with another or null status, and assert the default visibilities and enabled state.